Author is a plain class, so the app cannot store authors locally and has to fetch them again whenever it needs them. Authors should be persisted in the on-device database with the other models, so books can reference their authors without reloading them.

Today Author is a plain Kotlin class with id, name and avatar as required Strings, and bio, createdAt and updatedAt as nullable Strings defaulting to null. Nothing lets Room treat it as a table. The other models are moving to Room in the same effort, and AuthorBook needs Author to be an entity, because its foreign key points at an author_id column on it.

I will make Author a Room entity with the table name "authors" and use id as the primary key. Each column gets an author_ prefix, the same pattern Book and Chapter use, so joins across tables clash only on author_id and book_id, which AuthorBook reuses as its own column names. The id column must be named exactly author_id, or AuthorBook's parentColumns will not resolve. I keep the constructor and its default values as they are, so existing callers still compile. The DAO and database class probably need updating to register the new entity, and I still need to check that. A test should insert an Author with a null bio, read it back, and confirm that an AuthorBook row referencing its id is accepted.